The ingest list fetcher uses local variable names that say nothing about what they hold (`build`, `execute`, `string`, `bool`). This makes the request, response, body and result flag hard to follow when reading or debugging the fetch path. Rename them to describe their contents. Fetching, parsing and callback behaviour must stay exactly as it is.

In doInBackground, the request built with the Accept and Client-ID headers is held in a variable called `build`. The call result is `execute`, and the body text is `string`. All three names echo the method or type that produced them rather than what they hold. The body is parsed into `TwitchApiHelper.ingestsJson`, the response is closed, and TRUE is returned. A non-JSON body throws and goes to the catch, which logs. In onPostExecute the result is cast to a Boolean named `bool`, and either `onSuccess` or `onError(errorMsg)` is called on the callback. I'll rename these to `request`, `response`, `body` and `success`, purely as a readability change.

I'm keeping this a rename only. I could tidy other things I notice, such as closing the response in a finally or try-with-resources so it is also released when parsing throws. But that changes behaviour, so it belongs in a separate change. All of these are method locals, so nothing else in the project needs touching. No test should change outcome: a test that a valid JSON body sets `ingestsJson` and reaches `onSuccess`, and that a non-JSON body reaches `onError`, should pass the same before and after.